The store-aware money formatting and zone-check helpers are named inconsistently. The same job goes by different names in different places, such as "format amount" in one spot and "format amount for store" in another. The helpers are being brought under one clear naming scheme, and the order checkout model has to follow it. Checkout must still report an address outside every delivery zone, and the minimum-delivery button label must still show the store-formatted minimum amount. Nothing the user sees should change.

In getCheckoutState the first real check is for delivery orders that have an address: `FormatUtils.isInsideAnyZone(deliveryAddress, store.deliveryZones)` decides whether the state becomes ADDRESS_NOT_IN_ZONE. The SMALL_DELIVERY_ZONE_AMOUNT state's getButtonLabel fills `R.string.min_delivery_msg` with `FormatUtils.formatAmount(order.getMinimumDeliveryAmount(), order.store)`. The adapter formats its own amounts through `formatAmountForStore`, so one store-aware formatter has two names. The helpers are probably being renamed in FormatUtils to `isAddressInsideAnyZone` and `formatStoreAmount`, and I still need to check that the old names are really gone there. Once they are, the old calls here won't compile, so this class has to move to the new names.

I'm only switching names at the call sites. I am not adding wrappers or keeping the old names as aliases, because a second alias would bring back the same inconsistency. The arguments stay the same. The long ternary keeps its order: service and payment gate, zone, opening hours, minimum, address, and so on. The comment warns that reordering changes which message wins, so I leave the structure alone. The button label still relies on the minimum being non-null, which holds because the state is only reached when `getMinimumDeliveryAmount() != null`.

Other callers of these helpers, besides the adapter, still need a look so the whole project compiles. A test should confirm that a delivery address outside every zone still gives ADDRESS_NOT_IN_ZONE and an address inside a zone does not. It should also confirm that the minimum-delivery label renders the amount the same way as before for a given store.